Some screens still work with the older DataInfo entity, but they now load DbDataInfo rows through the newer queries. Before those screens can show the data, each row needs its cache recovered and has to be converted to the old DataInfo form. Today they have no single place that does this for a whole list.

CacheManager already has recoveryDataInfo(DbDataInfo). It checks one record and rebuilds its cache entry when that entry was evicted or lost. DataDAO now returns lists of DbDataInfo, newest first, through findDataByAll2 and findAllDataByTime2. It also gains an updateShareUrl overload that takes DataInfo, which suggests older callers will keep holding DataInfo objects. What is missing is a way to take a whole list from the DAO, recover every item, and hand back DataInfo objects in the same order. I'll add an ArrayList overload of recoveryDataInfo. It loops over the list, calls the existing per-item recovery, builds each DataInfo through init(dbDataInfo), and collects the results. I could put this conversion in every caller instead, but then the recovery step would be easy to forget. Keeping it in one place means it can't be skipped.

The order must match the input, so newest-first survives the conversion. An empty list should return an empty list. A null list would throw, so callers should probably always pass the DAO result, which is never null. The DataInfo imports are needed in this file and in DataDAO. The callers on the old screens still need switching over, and I'll check them. A test should confirm that the output has the same length and order as the input. It should also confirm that recovery ran for each item before init copied its fields, since init probably relies on the recovered data.